When a download attempt produces an unwanted file type (txt, htm, html, asp, js) instead of the real statement or bill, the scraper logs a warning and retries, but the bad file is left behind in the download folder. Leftovers pile up and can confuse later steps that look for the newest download. Outside local test runs, each rejected download should be cleaned up before the next attempt. The same behaviour is wanted across all bank connectors.

In this WebPull, both the statement download loop and the bill download loop take the extension of the downloaded file, and when it is txt, htm, html, asp or js they log "wrong downloaded file", increment downloadCount, set downloadedFileIsFalse and go round again. Nothing removes the rejected file, so it stays in the download directory, and I suspect later detection of "the newest file" can pick it up again or at least clutter the folder. The fix is to force-delete the bad file right in that branch, before retrying, using FileSysUtils.forceDeleteTarget, which I still need to confirm handles a missing or locked file without throwing.

I guard the deletion with the existing local-test flags, localTest for statements and localPDFTest for bills, because in local test mode the file is probably a fixture on disk I must not destroy. Deleting in the rejection branch rather than at loop exit keeps the retry count logic untouched. The same one-line guard goes into every other connector and the shared SeleniumUtils helper. A test should check that a rejected html download is deleted when not testing, kept under the test flag, and that the retry counter still advances.